The instance-permission screen no longer matches the shared group/instance list callback contract or the view model it drives. The nullability of the group and instance callback parameters, the list type passed to the select-all callback, and the name of the view-model call that submits selected groups have all moved on, so the screen's listener and submit path are out of step. The screen should again build and keep persisting per-group and per-instance switch state as before.

The activity's anonymous listener overrides `switchGroupChange` and `switchInstanceChange` with nullable bean parameters, `getInstanceListData` with a non-null `GroupBean`, and `getAllSelectData` with a `MutableList<GroupBean>`. `submitGroups` builds an `InstanceReqBean` and calls `viewModel.selectAllInstances`. The interface and view model these point at have probably been renamed and retyped alongside this work: group and instance switch beans become non-null, the instance-list group becomes nullable, the select-all callback takes a read-only `List<GroupBean>`, and the submit method is now `getSelectInstanceList`. The same kind of retyping shows up elsewhere, for instance in `PermissionInsSelectModel` now exposing `MutableList<GroupBean>?` results, so this screen just has to follow.

I only change the override signatures and the one call; the bodies stay as they are. The `bean?.` safe calls inside the switch handlers become redundant once the parameter is non-null, but they still compile and behave the same, so I leave them rather than widen the change. The MMKV keys built from `pageType`, `userId` and the group or instance id do not change. The empty `getInstanceListData` and `getAllSelectData` bodies mean the looser types carry no risk. A test should check that toggling a group or instance switch still writes the same key, and that submitting groups reaches the view model's new method.